The accessor on the base activity that hands out the shared API presenter is called getMainComponent, which hides what it returns. Every caller reads as if it talks to some component rather than the API. We want a name that says plainly it returns the app's API presenter.

BaseActivity has a method, getMainComponent, that returns an ApiPresenter taken from getApp().getApi(). In this activity it is called three times. The results go into the OpenSubtitlesProvider constructor, start the getMovie request, and call startChannel for the p2p stream. Nothing about that name hints at an API presenter. The application object already calls the same thing getApi, so the plan is to rename the BaseActivity method to getApi and keep its behaviour as it is. I am doing a rename here, not adding an alias beside the old name. Keeping both would leave two names for one thing.

Because this is a rename, every caller has to change together, or the build breaks. That covers BaseActivity's own onCreate, onSaveInstanceState and checkForUpdate, the activities that extend BaseActivity, the fragments that cast getActivity() to BaseActivity, and ThemeSelectorActivity, which overrides the method. That override needs its name changed too, or it will no longer override. A successful compile is the main check. Beyond that, existing tests should still show the movie request and subtitle lookup working as they did before.